The code that builds item-count messages and quest menu labels in GameData wraps values that are probably already strings in a redundant String.valueOf call before passing them to StringBuffer. This clutters long message-building lines and hides what they do. I want these spots simplified so each line plainly starts from the item name or quest title. The text users see in the message box and quest menu should stay exactly the same, including the ":" and "/" separators and the chapter suffixes.

When the active slot links to an inventory slot, through either getLinkedIndex or getSecondLinkedIndex, the message code builds a line like name:held/needed. It uses name:held when the linked count is not positive. The quest menu code labels each quest of type 2 or 3 with its title plus a main or side suffix chosen by isMainQuest. In all five places the first value goes through String.valueOf before StringBuffer gets it. itemNames[slot] and getTitle(k) are probably plain strings, so the call adds nothing except one case. Javac picks the Object overload for a String argument, so a null becomes the text "null".

My fix is to pass itemNames[slot] and getTitle(k) directly to the StringBuffer(String) constructor. I considered moving to StringBuilder or string concatenation, but I keep StringBuffer so the change stays small and matches the rest of the file. The append chains, the statValue(..., 6, false) calls, the separators and the suffix literals stay as they are.

The edge case to check is null. StringBuffer(String) throws a NullPointerException on null, where the old code printed "null". Before I change anything, I need to confirm that itemNames is filled for every slot these branches can reach. I also need to confirm that getTitle always returns a non-null string for quests of type 2 or 3. If either can be null, I have to guard it rather than let the message box or menu crash. A test should build these messages for a linked slot with a positive count and with a zero count. It should also build menu labels for a main and a side quest, and check that the strings come out identical to before.